On the purchase-request release screen, tapping the visible text on the right of the title bar does not submit the request. The submit click is bound to a different right-side control. Tapping the text the user actually sees should run the same validation and release flow.

Today ReleasePurchaseActivity's @OnClick lists R.id.iv_right as its fourth click source. The generated ViewBinding looks up iv_right with findRequiredView and attaches a DebouncingOnClickListener to it. onViewClicked then routes that id to the submit branch, which runs the checks in order: category and level not -1, then quantity, place, both prices and price order. The title bar shows its right-hand label in tv_right, so a tap on that label never reaches the submit branch. I am retargeting the binding instead of adding a second listener. That way one id drives submit, and the switch's case R.id.tv_right matches the view that fires.

Three places have to agree on the id: the @OnClick list, the switch case, and the ViewBinding lookup with its comment and header. Otherwise findRequiredView binds the wrong view or a case never matches. The field view2131296648 keeps its name, and unbind should still clear its listener. Because findRequiredView is used, tv_right probably has to exist in this screen's layout, which still needs a look. A test should tap tv_right with category unset and expect the matching validation toast and no request sent. After all fields are filled, the same tap should reach the presenter and, on success, close the screen.